The scanner's default page outline comes out twisted. When no page is found and the app falls back to a centred rectangle, its top-right and bottom-left corners are swapped, so the overlay and any crop made from it are wrong. There is also no single call that takes a camera frame, finds the page corners in the caller's own image coordinates, and tells the scan screen whether a page was seen. The new image filters also need the matrix rotate and to-bitmap helpers to work as extensions. The outline should be correct and detection should be one call.

Right now getCenteredQuad builds the four corner pairs correctly: top-left at the offsets, top-right at the right edge and top offset, and so on. It then hands them to DetectedRectangle as topLeft, bottomLeft, bottomRight, topRight. The data class declares its fields as topLeft, topRight, bottomRight, bottomLeft, and toList and toPoints read them in that order. So every centred quad has its top-right and bottom-left corners exchanged. Anything drawn from it still traces the rectangle, only in reverse order, but anything perspective-warped from it gets those two corners mismatched. The fix is to pass the corners in the order the constructor declares. I could reorder the local variables instead, but matching the declared field order is clearer, and named arguments aren't used anywhere nearby.

The second need is a detection entry point that works on a Mat. I'll add a PageCornerDetector object with detectDocument(mat, size, listener, fallback). It shrinks the frame so its longer side is at most maxDimension, capping the ratio at 1.0 so small frames are never enlarged. Then it converts to gray, blurs with a 5×5 Gaussian, runs Canny at 75/200, and dilates with a 3×3 kernel so broken page edges join up. The resize writes into a fresh Mat, so the caller's frame is not modified. That fresh Mat is released in a finally block, whether or not findDocumentQuad succeeds.

The coordinate mapping is the part to get right. findDocumentQuad returns corners at edge-image resolution. DetectedRectangle.scale(f) divides by f. So I compute the factor as the edge width over the target width, which is size's width, or the mat's own width when size is null, and dividing by it lands the corners in the caller's space. The factor comes from width alone, so a supplied size is assumed to share the frame's aspect ratio. Any caller passing a size should probably be checked for that.

After detection, the listener gets ScanHint.FIND_RECT when no quad comes back and NO_MESSAGE otherwise, so the scan UI can prompt the user. The listener is nullable, for callers that only want the quad. The colour conversion picks RGBA2GRAY for four channels and RGB2GRAY otherwise. That covers camera RGBA/BGRA frames and three-channel mats, where the slight weighting difference for BGR order doesn't matter for edges. What findDocumentQuad does with the fallback flag probably decides whether a centred quad comes back instead of null. That path is another reason the corner order above has to be right.

The new filter helpers in the imaging package call image.rotate(angle) and image.toBitmap() on a Mat. So I'm turning toBitmap(image, config) into Mat.toBitmap(config) and rotateMat(image, angle) into Mat.rotate(angle), with the same behaviour: the rotation still mutates in place and returns the receiver. These are plain renames of public top-level functions, so every remaining caller of rotateMat or the old toBitmap still needs a look. DocumentDetector is also moving to the result package types, and those imports have to line up.

Tests should pin a few things. getCenteredQuad should give a topRight at (rectEndX, rectOffsetY) and a bottomLeft at (rectOffsetX, rectEndY). A synthetic dark image with a bright rectangle, run through detectDocument with a larger size, should return corners near the rectangle scaled into that size, and the listener should get NO_MESSAGE. A blank image with fallback off should return null with FIND_RECT. A frame smaller than maxDimension should not be upscaled, and the input Mat should come back unchanged.